The GZRCB payment packers look up bank parameters by repeating raw string literals such as "userNo" and "test_transDate" in each class. A typo or rename in one spot would quietly break the signing input. These lookups should share the keys the bank's metadata already defines.

Today CompanyPayImpl builds its sign plain text by joining the userNo bank parameter, the payer account, the payee account and the amount with "|". It reads userNo through RequestContextUtils.getBankParameterValue("userNo") with a literal key. The same literal appears in CompanyPayQueryImpl, QueryPayPacker and PayPacker, and PayPacker also uses a literal "test_transDate". If any copy drifts from the name the metadata declares, the lookup probably comes back empty. The signature then quietly covers the wrong text, and the compiler never notices.

GzrcbMetaDataImpl is where the bank parameters belong. I'll statically import its USERNO (and TEST_TRANSDATE in PayPacker) and pass those to getBankParameterValue. I won't add a new local constants holder. The field order and the "|" separator stay as they are, so the signed text should be byte-identical as long as USERNO equals "userNo", which I need to confirm. A test should check that the sign plain text for a known payment matches the current output exactly.